The story detail adapter does not line up with the play-info model it serves. It refers to bare Story and Chapter types and reads a typeName property when writing. The model probably nests these types under PlayInfoDto and names the typename field __typename, so this adapter probably does not build against it. The adapter should read and write the play-info story (share key, chapters, subscription flag and the trailing property list) against the real model types. Behaviour should stay as it is, so the play screen can decode story details again.

Today StoryDetailAdapter declares itself as an Adapter<Story>. fromJson loops over the four names in FIELD_NAMES (__typename, shareKey, chapters, isSubscribed) and stops at the first name outside that list. It reads the chapters array through ObjectAdapter(TypenameFragmentAdapter, true). Then it rewinds the reader, lets PropertyListAdapter read the rest of the same object, and builds a Story from the four values plus the properties. toJson writes the same four names back, taking the typename from value.typeName. The trouble is the type names. The story and chapter types this adapter means are probably nested in PlayInfoDto, and the model's field is probably called __typename, not typeName. So the bare Story, Chapter and typeName references do not resolve. Other adapters in the project are getting the same kind of alignment onto the Apollo Adapter API and the current model names, and this file is one piece of that.

I could add imports so the bare names resolve. But Story and Chapter are generic names, and other DTOs in the project may well define types with the same names. An import could quietly bind to the wrong one, or clash later. Writing PlayInfoDto.Story and PlayInfoDto.Chapter everywhere keeps the target clear. That means the adapter's type parameter, the fromJson return type, the mutable chapters list, both chapterAdapter declarations, the constructor call and the toJson parameter. In toJson the typename must come from value.__typename. TypenameFragmentAdapter has to be an Adapter<PlayInfoDto.Chapter> for both assignments to type-check. That still needs a look, since it probably moves along with this change.

The parsing logic itself stays exactly as it is, and its edges should survive. An empty chapters array still yields an empty list, not null. Any of the four fields missing or null still makes the !! in the constructor call throw. The loop still leaves any later fields for PropertyListAdapter after rewind. The first constructor argument is still the typename string, so only the property read in toJson changes.

A test should decode a story object holding all four fields plus extra properties. It should check the share key, the chapter count, the subscription flag and that the property list is filled. It should cover an empty chapters array giving an empty list, and a missing shareKey making decoding throw. A round trip through toJson should emit __typename taken from the model's __typename.